In the recommended-friends list, the second-level friend data for each row is cached by row position and never thrown away. When the list data changes, for example after a refresh or when rows are reordered, a row can show the second-level friends and avatars that belong to whoever previously held that position. Clearing the adapter's friend data does not help, because only the current item is reset. Each row should always show data for the customer it currently displays, and a clear should really discard the cached responses.

Right now getView reads mData from marray.get(position). It only fires the request when that lookup is null. The request's onSuccess stores the TwoFriendsData under the same position key. Nothing records which customer a cached entry was fetched for. So once dataList changes underneath the adapter, a position that already has a cached entry renders that stale response for a different customer. clearTwoFriendData only nulls the shared mData field, and marray keeps its old entries, so calling it does not stop the stale reuse.

The cache could be rekeyed by customer id, but position is used as the key throughout, in onSuccess and in the twoImage call. So I'll keep marray as it is and add a parallel map from position to the customer id the response was fetched for. onSuccess records friendCustomerId next to the data. In getView, if a cached entry exists but its recorded id does not match dataList.get(position).getCustomerId(), I treat it as missing by setting mData to null. That makes the existing request path run again. TextUtils.equals handles a null recorded id or a null current id without throwing. clearTwoFriendData will also clear both maps.

One edge case is a late response from an earlier bind arriving after the row has moved on. It still stores the id it was fetched for, so the next bind sees the mismatch and refetches rather than trusting it. I haven't reviewed mHashMap and twoHashMap, which track per-position state, and they probably still need a look for the same staleness. A test should bind a position, swap in a different customer at that position, and assert that a new request is made and the old data is not shown. It should also check that after clearTwoFriendData every row refetches.